Order screens across the app get the user role, poll the swipe layout's refresh/load-more state and start "evaluate/list/" requests each in their own way. Calls differ from screen to screen (getUserRole, getUserType, unclear c()/d() checks, newRequest/builder). The search order screen should use the same user-type accessor, readable swipe-state checks and explicit POST request entry point as the rest.

Right now SearchOrderActivity reads the role with app.getUserRole() in initData and compares it with 2 to choose the dealer side. resetLoadingState asks mSwipeToLoadLayout.c() and d() before clearing refreshing and loading-more, names that say nothing. The order list request begins with HttpClient.newRequest(). The sibling screens (CommonOrderActivity, CommonOrderListFrag, ListViewActivity, ListViewFragment, ActivityNavigator) are being moved onto one set of calls: getType() for the user type, isRefreshing()/isLoadingMore() on SwipeToLoadLayout, and HttpClient.post() from the new per-method factory. If this screen stays on the old names it drifts from them and may no longer compile once those names go away.

So I switch to app.getType(), isRefreshing()/isLoadingMore() and HttpClient.post(). I keep the params(...).build().execute(...) chain and the RequestBuilder cast, though I still need to check that RequestBuilder offers params(Map). I pick post() over get() because the request is a form POST like the other evaluate/list calls. The dealer branch still keys on 2, and showLoading is still balanced by SearchOrderListCallback. A test should pin that role 2 builds only the dealer list and adapter, that resetLoadingState clears both states, and that the list request goes out as a POST.